Saving a new widget from the design screen assumes the launcher can pin it. When the launcher cannot, the screen closes and the widget never reaches the home screen. The user gets no word on how to add it by hand. In that case the user should get step-by-step instructions for adding the widget manually, with a vivo-specific version on vivo phones. The screen should close once the user dismisses them. Separately, some design options need a runtime permission (for example, Bluetooth access to list paired devices). They should ask for it first and carry on only once it is granted.

Today `save()` in `DesignFragment` saves the style. For an existing widget (`systemWidgetId != 0`) it calls `notifyWidget`. Otherwise it calls `center.requestPin(...)` without looking at the outcome, then sets `RESULT_OK` and finishes. If pinning is unsupported or refused, the activity simply vanishes. I want `requestPin` to report whether the pin request could be made; that signature probably needs a look in `AppWidgetCenter`. On failure I show `AddWgtStepVivoDialog` when `Build.MANUFACTURER` is "vivo", ignoring case, and `AddWgtStepCommDialog` otherwise. I finish the activity from the dialog's dismiss listener, not right away, because finishing immediately would tear the dialog down. I move `setResult(RESULT_OK)` ahead of the branch so the result is set on every path, since the style is already saved. I fetch `requireActivity()` once so the dismiss lambda holds a plain reference.

For permissions, feature rows such as the Bluetooth picker need `BLUETOOTH_CONNECT` before calling `pickDevice()`. The fragment already wraps `StartActivityForResult` with a single pending callback. I mirror that with a `RequestMultiplePermissions` launcher and a pending `Runnable`. The helper checks each permission. If any is missing, it launches the request for all of them and runs the action only when no result is false. If all are already granted, it runs the action right away. A denial does nothing silently, and with one pending slot a second request overwrites the first. That is acceptable because only one dialog flow runs at a time. The new overload takes `(Runnable, String...)`, which does not clash with the framework's `requestPermissions(String[], int)`.

Tests should pin several things. When `requestPin` fails, a step dialog appears, the result is already OK, and the activity is not finishing until the dialog is dismissed. A vivo manufacturer gets the vivo dialog. When pinning succeeds, the activity finishes directly. The permission helper runs the action at once when the permission is granted, runs it after a granting result, and skips it when the permission is denied.